The tables in GameConstants have names that say nothing true about what they hold. MenuButton3, for example, looks up its label through `menuIds`, which is really the table of string ids for menu button texts. The tables should be renamed after their real contents so readers stop being misled.

MenuButton3 builds its normal and highlight images by passing `Language.getString(GameConstants.menuIds[textIndex])` to BitmapText.renderImage. The table holds 0x60 and 0x61, which are string ids for the two button labels, not menu ids. The same problem runs through GameConstants. `lockOffsets` holds option row texts, `bonusIds` holds label keys, `palette` holds font colours, `thresholds` holds line-clear scores, and there are more. A per-file fix would leave the tables inconsistent, so I am renaming them all in one pass. I am also rewriting the Javadoc so each comment describes what the table actually holds.

This is a pure rename, so every reader has to move with it. That means MenuButton3, OptionItem, ImageButton3, LabelButton and LevelRulesTest, plus any other users I still need to search for. The values and index shapes stay the same, so the existing LevelRulesTest score assertion, updated to `lineScores` and `abilityGains`, should keep passing unchanged as the behavioural check.